Every test class logs its test user in its own way. Some look the user up in the stub server and deserialize it with a fresh Gson. Others hard-code a JSON literal. CentreTest repeats this lookup and setUserInfo call in its setup. Logging in should be one shared step that all the test classes use, so they stay consistent with each other and with the server's user records.

Right now CentreTest's setUp finds "lily" in Host.server.array("users") through StubServer.find. It keeps that JsonObject in the lily field and passes it, deserialized by a new Gson, to ShuoBaUserManner.setUserInfo. PaperTest and ExamTest instead hand-write a UserInfo JSON string, which can drift from the stub server's data. ResourceTest has its own private login helper. I'm moving the lookup and store into a single Host helper that returns the server's record of the user. CentreTest still needs the JsonObject for lily, so the helper has to return it rather than void.

The helper deserializes with StubServer.GSON instead of a plain new Gson(). That probably matters if the stub server's Gson has custom configuration, so it should match how the server side reads its own records. CentreTest then drops its Gson, UserInfo and StubServer imports. I still need to confirm that nothing else in the file uses them. The existing tests are the check: the user-centre screens should still see lily logged in with the same fields as before.